The customer feedback "displeasure" dialog does not behave as a dialog should. Its setup code sits in a method the popup base class never calls, so the submit, close and radio listeners are never attached. Its close paths call onCreate instead of closing, and it reads the result screen's state through an accessor that no longer matches the launcher. The dialog should wire up its listeners when shown, close on submit or close, and report feedback against the current result data.

Right now CustomerFeedbackDispleasureDialog overrides onCreate8 and calls super.onCreate8, a name that is unclear and that the popup lifecycle probably never invokes. That means findViewById wiring for tvSubmit, ivClose and radioGroup never runs. Worse, both the submit handler and the close handler call onCreate() where they clearly mean to close the popup, so even if they were attached they would re-run setup instead of dismissing. reportFeedback also reads MakeResultAct.launcher.getMediaState(), while the launcher now exposes its state as data, which other dialogs are also being moved to. I'll override onCreate and call super, replace both onCreate() calls in the click handlers with dismiss(), and read MakeResultAct.launcher.data, keeping the null early return and the MaterialBean type check.

The same mix-ups appear in sibling dialogs: LoadingDialog, the save-success dialogs, MakingRetainDialog, PermissionDeniedDialog and PaySuccessfulDialog. They should all move to onCreate and dismiss() in the same pass. A test should check three things. Tapping submit with a checked radio button reports the reason and closes the dialog. Tapping close reports and closes. reportFeedback returns quietly when launcher.data is null.